The donate dialog's layout code builds its node through a set of fields whose names, such as `o1.f_2.a_2.b_4`, `e_4`, `d_4`, `f` and `g`, say nothing about what they are. Nobody reading the dialog can tell which value is the node factory and which one applies the measure policy, density, layout direction or view configuration. The same pattern sits in the main screen, connection component and shutter sheet. I want this dialog, like those screens, to refer to these pieces through the public Compose UI node API by their real names. The behaviour must stay exactly the same.

The donate dialog emits a layout node by hand. It reads density, layout direction and view configuration from the composition locals. It then takes a node factory from `o1.f_2.a_2.b_4` after a `getClass()` call on `o1.f_2.j`. After `useNode`/`disableReusing` it calls `n0_2.n` three times and `d5.g_2.b` once, each with a different field of `o1.f_2.a_2`. From where each value is passed, I read `e_4` as the measure-policy setter, `d_4` as the density setter, `f` as the layout-direction setter and `g` as the view-configuration setter. I infer those meanings only from position, because the names themselves give nothing away. That makes the block hard to check and fragile to maintain.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and use its companion: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()` for the four setters. I keep the `getClass()` call, now on `ComposeUiNode.Companion`, so the statement order stays as close to the current code as possible. I could also wrap the whole sequence in a helper. I don't, because the same block appears in the other screens, and a plain one-for-one substitution in every file is easier to review than a new abstraction.

The local in this file is named `compositeKeyHashSetter` but holds the constructor. That name is misleading, but I leave it alone to keep this pass to the substitution. The same swap goes into the main screen, both blocks of the connection component and the shutter sheet, each with its own import. The key check is that each setter keeps its old position, since a swap between density and layout direction would compile but misbehave. A test should render the dialog and check that the donation message appears with the same padding and layout as before.